The Realm migration class is nearly unreadable. It implements and calls Realm's migration API through opaque single-letter names (a, b, c, e, k, n, o, p, q, i0, y.c_2 and so on), so nobody can tell what a step adds, removes, renames or converts without guessing. Two comments also contradict the code: they call fields "not nullable" where the code makes them nullable. I want the migration written against Realm's public API names, with comments that match what each step does and no change to what the migration does. Other parts of the app are already moving to the same readable Realm calls.

Today `Migration` extends something called `v`, takes schema objects typed `y` and `z`, and gets the schema from `realm.i0()`. Inside `migrate`, everything is guarded by `oldVersion < 24`. It creates missing classes such as Address, Brand, PreOrderCampaignLine/Header, VisibilityGroup and SyncStatus. It adds missing fields through `hasNotField`, drops or renames fields through `hasField`, and converts a few field types using a temporary field. The logic is sound and designed to be re-runnable, but the names give no clue what it does. The work is to restate each call in terms of `RealmMigration`, `RealmSchema`, `RealmObjectSchema` and `DynamicRealmObject` without changing behaviour.

The trap is that the same letter means different things depending on the receiver, so I can't do a blind search-and-replace. On the schema, `e` is `get` and `c` is `create`. On an object schema, `c` is `addRealmObjectField`, `a` is `addField`, `b` is `addRealmListField`, `k` is `hasField`, `i` is `getFieldType`, `n` is `removeField`, `o` is `renameField`, `p` is `setRequired` and `q` is `transform`. On `DynamicRealmObject`, `k` is `setBoolean`, `i` is `getString`, `f` is `getInt` and `l` is `setDouble`. The anonymous `y.c_2` becomes `RealmObjectSchema.Function`. I'll resolve each call by its receiver and check that the types line up. For example, the Brand link has to be an object field while VisibilityGroup links are list fields, and `getInt(it).toDouble()` only type-checks if `f` really is `getInt`.

I'm choosing the plain public names rather than adding Kotlin extension wrappers or typealiases. Aliases would keep the puzzle alive in a second place, while the existing `hasField`/`hasNotField` helpers already give the readable structure. The helpers stay, now typed to `RealmObjectSchema`. Reading `schema` as a property instead of calling `realm.getSchema()` explicitly is the idiomatic Kotlin form and matches how `SyncActivity` now assigns `startDate` as a property.

Ordering has to survive exactly. PreOrderCampaignLine must be created before the header's list field points to it. Brand and VisibilityGroup must exist before Item links to them. In each type change, the temp field is added and transformed, then the old field is removed and the temp renamed, in that order. The `getFieldType` checks (INTEGER for vatPercentage, STRING for isCampaign and minimumQuantity) are what make a second run a no-op, so they stay untouched. `setRequired(it, false)` makes a field nullable. The existing comments on `minimumOrderAmount` and `minimumQuantity_tmp` say the opposite, so I'll rewrite them to say "nullable". For minimumOrderAmount, the model probably reads null as 0.0 through its getter, but that still needs a look before I write it down. The Prices link on UnitOfMeasure still depends on Prices already existing, as its comment says.

Beyond this file, the Kotlin models and activities that use Realm should move to the same names. PreOrderCampaignLine's properties become public, which matches the fields this migration creates. I'll check that nothing still calls the old short forms.

A test should open a realm fixture at a version below 24 and run the migration. It should then assert that each class and field exists with the expected type and nullability, that vatPercentage 21 becomes 21.0, that isCampaign "true" becomes true and other strings become false, and that a minimumQuantity string becomes its double. A second run on an already-migrated schema should leave it unchanged.